The buy-back screens still report validation and availability problems in modal dialogs. Examples include an untradable product, a missing holding or quote, a bad account status, missing permission, and a quantity or price spread outside its range. Each one stops the user until they dismiss it, even for simple input mistakes. These messages should appear as short, non-blocking toast notices, with the same wording as now. The checks and their order, and what the screen does after each failure, should stay as they are. The market-price buy-back screen should match the other buy-back and delisting screens.

Today V3MarketPriceBuyBackActivity reports every failure through dialogs. When a listing or holding resolves to no ContractInfo or ProductInfo, the refresh path calls DialogUtils.showWarning("此产品无法交易！") and returns. The validation method calls DialogUtils.showMessage for each failed rule and then returns false. This covers the two branches for type 0 (listing) and type 1 (holding), plus the trailing "出错！" else. The submit path does the same when the cached quote is not up to date. Each of these puts up a modal for something the user usually fixes in a moment, such as an empty quantity or a price spread outside the allowed range.

The wanted behaviour is a transient notice in place of a dialog. It is the same conversion I am making across the sibling screens: V3ReferPriceBuybackActivity, V3BuyBackActivity and V3ReferPriceDelistingActivity all move their showAlert, showWarning and showNotice calls to DialogUtils.showCustomToast. For this file I swap the dialog calls for showCustomToast wherever the text is a literal message. I leave the strings, their concatenation (the lowerLimit "--" upperLimit range, the formatted spread bounds) and the context argument untouched. I don't change any condition, its order or its early return. The only thing that changes is how each message is shown.

A few call sites go to DialogUtils.showToast instead. These are the "holding no longer alive" resource string, guarded by orderSubmitted, and the reverse-delisting count checks that show emptyCountMessage, invalidCountMessage and the built "反手摘牌请输入范围(…~…)内的数" text. In the sibling screens the same "no alive holding" resource string goes through showCustomToast. So I still need to check how showToast and showCustomToast differ in DialogUtils. The two toast styles should not look inconsistent next to each other on the same form.

I considered changing the dialog helpers themselves so that showMessage and showWarning produce toasts. I rejected that because those helpers are probably used by other screens where a blocking dialog is still appropriate. The sibling screens are also being changed one call at a time. An explicit call per site keeps the effect limited to the buy-back and delisting flows.

The edge cases come from losing the modal's blocking. The orderSubmitted flag still limits the no-holding message to one showing, so a refresh loop won't stack toasts. Validation still stops at the first failure and returns false, so each attempt produces only one toast. In the refresh path the early return after "此产品无法交易！" still skips the rest of the display update, as before. A toast is shorter-lived than a dialog, so long messages such as the account-status text or the spread range may be harder to read in time. I should check whether showCustomToast uses a long duration. The submit branch for a stale quote now shows a toast and simply does not place the order, which matches the old flow apart from the dismissal step. Other call sites in this project that still use dialogs for the same messages probably need the same treatment, and the files not covered here should be checked for that.

A test should drive validateOrder through each failing rule for both type 0 and type 1. It should assert that the method returns false, that exactly one notice is shown with the same text as before, and that no dialog window appears. It should also pin down that the no-holding message appears once while orderSubmitted is set. Finally, it should check that a valid input still returns true and that the stale-quote case still leaves the order unsubmitted.